PollOptionView and many other views, fragments, activities, dialogs and view holders use `@BindView` with no view id, so ButterKnife has nothing to bind and the build or binding fails. Each annotated field needs to be tied to its layout view again so these screens work.

In PollOptionView, the fields pollTitleTv, contentLayout, pollPercentTv and rootView all carry a bare `@BindView`. ButterKnife needs the resource id of the view each field maps to, and without it the annotation processor can't generate the binding. The same problem runs through the codebase: fragments like DiscoverFragment, dialogs like ChatAlertDialog, adapters' view holders, and activities all have empty annotations. The fix is to restore the ids, `R.id.poll_title`, `R.id.content_layout`, `R.id.poll_percent` and `R.id.root_view` here, matching the ids in the inflated layout.

I'm keeping ButterKnife binding rather than switching these fields to manual findViewById, so the binding calls stay as they are. Each id must exist in the layout the class inflates, and that still needs a check. Any file lacking an `R` import needs one, as EmptyNoteViewHolder does. A test should inflate PollOptionView and check that every bound field is non-null.